A project's popup menu in the project tree has no way to open the form wizard. Users who want to see the forms found on the project's pages, and the tests attached to those forms, have to look for the wizard somewhere else. Please add a menu entry to the project popup that opens the form wizard for that project. Like the other actions there, it should be disabled while the application is locked.

WebProjectAdaptor builds the project node's popup menu item by item. It already has entries for tools, find, adding a new site, and creating paths, tests and load tests. Each entry takes its label from a WebtoolConstants lookup held in a static string, and some are disabled when App.isAppLocked() is true. Nothing in the menu reaches the form wizard. I plan to add a static label STR_FORM_WIZARD, looked up under "form.wizard2", and a JMenuItem whose ActionListener calls FormWizard.display(project). I'll import webtool.form.gui.FormWizard. Its enabled state will be tied to !App.isAppLocked(), the same check the per-path "View" and "Add test" items use in BrowserItemAdaptor. I'll put it after the site-related entries and before the console lookup that decides whether path creation is offered, so the entry always shows, whatever the paths-tab state. Routing it through the tools submenu would hide it, and it is a project-level view, so it belongs at the top level.

Still to check: that a "form.wizard2" key exists in the constants bundle, and that FormWizard.display accepts the project type used here. A test in the style of testPathPopup should collect the project popup's item texts and assert the wizard label is present. It should also confirm the item is disabled when the app is locked.